The crop-launching code in SaveWallpaperTask's onPostExecute is cluttered. It has redundant casts on values read from the result list, temporaries that copy WallpaperAspect.x and y, and the same values re-read into those temporaries before being reused as the maximum size. It also has a local alias for the activity field. Clean it up so it reads plainly, with the crop intent built and launched exactly as it is today.

Right now onPostExecute returns early when the result holds fewer than two entries. Otherwise it casts entries 0 and 1 to Uri. It copies WallpaperAspect.x and y into locals x and y for aspect_x and aspect_y, then reassigns the same locals from the same fields for max_x and max_y. It then copies this.activity into a local Activity before setClass and startActivityForResult with request code 6709, and calls this.activity.finish(). None of that indirection changes behaviour. The casts are probably redundant because result's element type is probably already Uri; I need to confirm that before dropping them, or it won't compile. The reassignment gains nothing, since the existing comment says saveImages has already set the offsets by the time onPostExecute runs.

I'll read WallpaperAspect.x and y straight into the putExtra calls and use the activity field directly. That makes the android.app.Activity import unused, so it goes too. This is the same cleanup I'm making elsewhere: dropping the local activity aliases in the click listeners and WallpaperImageLoadListener, and the ProgressBar cast before setVisibility. A check should confirm that the crop intent still carries output, aspect_x/aspect_y and max_x/max_y with the same values, targets CropImageActivity, and uses request code 6709.